The view binding classes, including DenemeTestScrollableBinding, use terse or meaningless local and parameter names. Examples are ll1, ll2, sv and tv in bind, and viewGroup, z and inflate in the three-argument inflate method. A reader cannot tell which view is which, and the comment about when the parent must be non-null has to refer to an opaque flag. The names should be renamed to say what each view or argument is, so the bindings read clearly and are easier to maintain. Behaviour, signatures' types and public API must stay the same.

Right now bind in DenemeTestScrollableBinding looks up R.id.mLayoutContent1, R.id.mLayoutContent2, R.id.mScrollView and R.id.mTv in turn. It stores them in locals named ll1, ll2, sv and tv, and nests a null check after each lookup. When every lookup succeeds, it passes the root cast to RelativeLayout, then horizontalScroll, then those four, to the constructor. The three-argument inflate calls layoutInflater.inflate with attachToRoot false. It calls viewGroup.addView when z is true, then binds the inflated view, and that view is also named inflate. The logic is fine. The names are the problem: z says nothing about attaching, and a local named inflate shadows the method's meaning.

I'll rename the locals to topContainer, bottomContainer, scrollView and messageText. The parameters become parent and attachToParent, and the inflated view becomes root. I'll update the comment so it says parent must be non-null when attachToParent is true. I'm renaming only and not restructuring bind. The nested null checks and the reuse of id are probably there so the failure path can report which lookup failed, so the control flow stays exactly as it is. The argument order into the constructor must stay the same. Each new name has to go in the same slot as the old one, or the fields get silently swapped, because the two LinearLayouts share a type and the compiler won't catch a swap. Parameter names in Java aren't part of the binary signature, so callers of inflate are unaffected.

The same cleanup applies to the sibling bindings: FabRecyclerBinding, Test2Binding, DenemeTestRvBinding, DenemeTestLayoutBinding and others. I'll keep their inflate wording consistent. A test should inflate each layout through both inflate overloads, with attachment on and off, and check that every getter returns the view with the expected id. That pins down that no arguments got transposed.